The map list fragment that shows ads on a Google Map refers to several types and calls through unclear short names (cd.d0_2, jd.s_2, qn.b_2, and a call to R on the map's internal field a) instead of the public Maps SDK and RxJava APIs. Nobody can tell what the code does or update it safely. The fragment should refer to the real, named library classes and listener methods, so behaviour stays the same but the code can be read and maintained.

Today the fragment builds marker icons with d0_2.G(bitmap), keeps its map-ready valve in a qn.b_2<Boolean>, and registers the camera callback by passing an s_2 lambda to googleMap.a.R inside a try that catches RemoteException. The callback body only calls sendVisibleRegionToPresenter(). From how these are used I read them as the bitmap descriptor factory, an RxJava processor, and the camera-idle listener registered on the map delegate. I will swap them for BitmapDescriptorFactory, io.reactivex.processors.PublishProcessor<Boolean>, and googleMap.setOnCameraIdleListener with a GoogleMap.OnCameraIdleListener, and drop the cd and jd imports. I prefer the public setter over keeping the delegate-field call because it is the supported entry point. The RemoteException catch stays around it for now; it may no longer be needed and should get a look later.

Some things still need checking. The icon call keeps the method name G on BitmapDescriptorFactory, which is unclear and may not match the public fromBitmap factory. PublishProcessor is usually obtained through create(), so the direct constructor call also needs checking before this builds. The same cleanup happens elsewhere: map click listeners move to GoogleMap.OnMapClickListener, and the remote models move to Gson's SerializedName with the same JSON keys. A test should check that a camera-idle event still reaches the presenter and that markers still get a bitmap icon anchored at 0.5, 0.5.